A Proteus run that finishes very quickly, for example one that fails straight away, can stay stuck at the head of the submission queue. No completion handling happens for it, and the jobs behind it never start. Every run that ends should leave the queue reliably, however quickly it finishes.

Today the SubmissionQueue thread polls, takes the next proteus, and checks that it is not the currentThread. It calls proteus.start(), prints the "started" line, and only then calls addCompletionListener. If the run finishes before the listener is attached, the completion event probably fires with no listener registered. The onComplete handler is what takes the job out of the queue, so it never runs. The job sits at the head of the queue, the currentThread guard stops it from being started again, and the queue stalls. This is a race, and fast-failing runs lose it.

The fix is to register the listener first and then start the thread and print the log line. I'll leave a short comment so nobody moves the order back. I'm not adding a check for "already finished" inside addCompletionListener, because reordering is simpler and stays local to this file. How ProteusImpl delivers completion should still get a look to confirm the ordering is enough. A test should check that a run which fails immediately is removed from the queue and that the next job then starts.